The helper in MainActivity that registers the local "registrationComplete" broadcast receiver is called isIntroReady. The name reads like a boolean query about an intro screen and hides what the method actually does. Rename it so its name plainly describes registering the completion receiver.

Right now onCreate and onResume both call isIntroReady. It is a void method that, when the `registered` AtomicBoolean is false, registers `completionReceiver` with LocalBroadcastManager for the "registrationComplete" filter and sets the flag. Its name suggests it checks something and returns an answer, so anyone reading onCreate would misread the call. The field's Javadoc repeats that name too. The fix is a plain rename to registerCompletionReceiver. That matches the existing comment "Registers the registration-complete receiver once until the next pause." I also need to update both call sites and the Javadoc on `registered`.

The method is private, so nothing outside this class can reference it. Behaviour does not change: the guard, the filter string and the call order relative to checkPlayServices stay as they are. No new test is needed. Any existing check that the receiver is registered exactly once across onCreate and onResume should still pass.